The TrackingManager interface declares a long run of placeholder methods (trackAlpha, logBravoZero and so on) that mean nothing and do not match what AnalyticsTracker actually overrides, such as setTrackingStatus, trackEvent, trackClick, openSettings and showScreen. Its nullability rules also disagree with the implementation: several tracking calls take a nullable BoundTrackingData, and the parameter builder is called with null. The interface should declare the operations its implementations really provide, with those names, parameter types and nullability, and it should use the shared tracking.BoundTrackingData. Callers can then depend on the interface, and the code compiles again.

Today TrackingManager is a list of meaningless entries: trackAlpha through trackZulu, logAlpha through logZulu, most with a Zero and One variant, and a handful with odd parameters. A few are real: showScreen, currentScreen, trackMenuItem, trackBoardingPassData and boundParameters. AnalyticsTracker overrides methods like setTrackingStatus(TrackingEvent2), trackEvent(TrackingEvent2, Map<String, String>), trackClick(BoundTrackingData?), trackAction, openSettings and buildTrackingParams. None of these exist on the interface, so each override marker points at nothing and the abstract members go unimplemented. The class comment also says only boundParameters accepts null. The implementation contradicts that, because trackClick, trackImpression, trackDialogShown, trackPageLoad, trackFlowStep and trackAction all take a nullable BoundTrackingData.

The placeholder names carry no meaning, so renaming the implementation to fit them would be backwards. I am replacing the interface body with the signatures the implementations use. That means TrackingEvent2 for events, BoundTrackingData? where the implementation accepts null, and non-null where it does not: trackScreenShown, the named and error variants that take operatingAirline, the check-in errors, and navigateTo. I am rewording the class comment to "non-null unless its type says otherwise" so the types carry the rule. The remaining lifecycle and UI hooks, such as onCreate, openFlightStatus, scrollToPosition(current, total), setHeader(from, to) and putPreference(from, to), go in with the parameters the implementers already declare. Some names, such as applyDisplaySettings taking BoardingPassTrackingData, read oddly for what they carry, but I am matching what implementations expect rather than renaming them here.

The parameter builder changes shape. boundParameters had a null default. buildTrackingParams takes BoundTrackingData? with no default, and AnalyticsTracker already calls it as buildTrackingParams(null). Any caller that used boundParameters() with no argument now has to pass null explicitly, and I need to look for those. currentScreen becomes getCurrentScreen, still returning a non-null AppScreen, and trackMenuItem becomes onMenuItemSelected. I am keeping the documentation on showScreen, on the non-null screen return and on the boarding pass data arriving as one BoardingPassTrackingData, since those facts still hold.

BoundTrackingData now comes from one tracking package. Its empty() fills every field with "(not set)", and BoundTrackingDataMapper builds real values from a Bound. The interface imports tracking.BoundTrackingData. AnalyticsTracker, PelvoNiaController, the BoundHost events file, the booking tracking callbacks and the tracking2 code all switch from their various analytics or trackingdata packages to it. Anything else importing an old BoundTrackingData, or still referring to TrackingEvent rather than TrackingEvent2, probably breaks too, and I need to sweep for those.

Other implementers of TrackingManager, such as test fakes, mocks or a tracking2 implementation, have to match the new member set. A leftover override of trackAlpha or logQuebec fails to compile, which usefully exposes stragglers. Callers of the removed placeholder names need the same sweep. The AppScreen change alongside this turns PremServicesDetails into a data class carrying two segment names, so anything passing it to showScreen or navigateTo needs those arguments.

A test should pin down that AnalyticsTracker satisfies the interface, which compilation mostly gives me. It should also check that the nullable paths behave: trackClick(null) and setTrackingStatus should produce the same parameters as buildTrackingParams(null), with the bound fields at "(not set)". A non-null BoundTrackingData passed to trackAction should have its values reach trackEvent. getCurrentScreen should always return an AppScreen. A mapper test for an empty bound returning BoundTrackingData.empty() would also guard the null-data path.